Several screens lay out their text with GameData fields that differ from the ones the canvas start-up code in ChatManager fills in. Line height, sample character width, the font, column counts and margins are each reached under more than one name, so a reader can pick up a value nobody sets. Dialog boxes, auction rows, scrolling text and touch hit areas can then be sized or placed wrongly. Every screen, this dialog code included, should read the single set of layout metrics that start-up computes, so boxes, rows and tap targets match the device's font and screen.

The dialog code sizes almost everything from GameData.lineHeight, GameData.charWidth and GameData.font. This covers the soft-key strip under a panel, the auction list rows at a pitch of lineHeight + 12, the scrolling lines and the entity-list rows, the visibleCount of a list panel, and the tap-to-row conversion. The start-up block in ChatManager works from GameData.fontHeight and assigns edgeMargin. It assigns tileColumns where TwoDialogPanel reads dialogColumns, and visibleLines where GameScreen reads defaultRows. So the code that writes each metric and the code that reads it often use different names.

That mismatch is the cause. If a reader's name is never assigned, it stays at its default. A zero line height collapses rows onto each other and makes divisions such as (touchY - n3) / lineHeight or the visibleCount calculation fail outright. Even where an alias is set somewhere, two names for one metric drift apart the first time one path changes. I want one name per metric, and I want it to be the name the start-up code writes.

I could keep the aliases and copy values across at start-up. That leaves the duplication in place and adds one more spot to forget. Instead I point every reader at the field that is actually computed. In this file that means fontHeight for the line height, fontWidthSample for the character width, and titleFont for stringWidth measurements. The column count used for wrapping the "Thêm Vật Phẩm" text becomes maxLevel, which is the field GameScreen also moves to for its 24-pixel grid. Its name is unclear for a column count, so I still need to confirm where it is assigned. In the other files, ChatManager now writes dialogColumns, currentClass, currentRace, playerX, viewWidth and viewHeight. TwoDialogPanel reads titleFont, fontHeight and edgeMargin. GameScreen reads currentClass for its row count and the icon and button fields for the bubble and item menu. Further files probably still use the old names, and every reference has to move before the old fields can go.

The arithmetic has to stay exactly as it is, with only the field names changing. Expressions such as (GameData.fontHeight + 3 << 1), (maxLevel << 4) - (fontWidthSample << 1), and the visibleRows formula screenHeight / (fontHeight + 2 + 4 + 6) - 4 depend on Java precedence, so I only swap the identifiers inside them. The contentHeight assignment in this file uses the same centring formula that ChatManager now stores in playerX. That duplication is worth a later look, but I am not merging the two here.

Edge cases follow from the divisions. Once fontHeight is the source, any screen built before ChatManager's start-up block runs would still divide by zero. I need to check that none of these dialogs can open that early. The scroll wrap tests multiply line counts by fontHeight and compare the result with scrollLimit. They now use the real height, so text that used to count as short enough to skip scrolling may start scrolling, and that is the intended result.

A test should fix a screen size and font, run the start-up block, and then check the derived numbers. For an item list, visibleRows and panelHeight should match the formula using fontHeight. For a list panel, visibleCount should equal (panelHeight - 2·fontHeight) / fontHeight. A tap at a known touchY should map to the expected row, both with the + 12 pitch and in the list panel. The auction panel width should follow titleFont.stringWidth of the longest itemDesc plus 52. The test should also confirm that no read path returns zero for a metric that start-up has already set.